Tab and web view click handling is written as inline anonymous listeners buried in the tab pager adapter and the web view child fragment. That makes the behaviour hard to follow, reuse or test on its own. The helper that forwards a tab click to the parent fragment also points at the wrong owner property and fragment type. I want these handlers as standalone, named listener classes beside the adapter, with the same behaviour. Tab selection must keep following tabs after they move, and close-button taps must still go through the normal close path.

Right now the adapter attaches lambdas directly. Each tab view's click handler calls `tabLayout.getTabAt(getIdPosition(id))?.select()`. The search tab container and the regular tab close container both call `closeTab()`. The long-click handler returns false so long clicks stay unconsumed. Because these lambdas close over private members, I can't move them out of the class without widening access. So I make `parent`, `tabLayout` and `closeTab()` internal. I also open up `mFragmentList` and `smoozTabs`, which the other extracted helpers in the package probably need. The tab click runnable currently reads `owner.tabParentFragment` and types its item as `CachedViewFragment`. It should read `owner.parent` and take a `ChildFragment`, which matches what the adapter actually holds. The web view fragment gets the same treatment: its back-key, refresh and scroll-up lambdas become small classes, and the fields they read become internal.

I'm choosing internal over public because the new classes live in the same module and nothing outside needs these members. The tab click listener must keep the id and resolve the position when the click happens, not capture a position when it is built. Otherwise tabs that have moved would select the wrong entry. `getIdPosition` has to be reachable from the new class, so its visibility still needs a look. The close listener just delegates to `closeTab()`. That keeps the existing rule where, until the swipe-up tip preference is set, a tap resets the coach mark instead of closing.

Tests should reorder tabs and then click one, checking that the matching tab is selected. They should also check that tapping either close container goes through `closeTab()`, and that long clicks still report unconsumed.